The entry class that holds quest stage data uses misleading names. Its fields and getters are called level, requirements and icon. In practice they carry a stage id, the opening phase's texts, and an action string whose second line drives fights and node targeting. The names should match what the data means so that MapScreen and the subclasses read correctly and are harder to misuse.

ItemEntry currently stores a level, an id, a requirements array, a rewards array and an icon, and its getters return those arrays directly. MapScreen tells a different story. It assigns getLevel() to encounterProgress as a stage marker. Its comments call phase 2 "requirements" when it is really the opening of a stage. It splits getIcon().text by lines to find a character-stats id or a target node. LevelItemEntry parses its index from the icon's second line, and ExtendedItemEntry parses its count the same way. Nothing about that text is an icon. I'm renaming level to stageId, requirements to opening, and icon to action, across the fields, the constructor parameters and the getters. Behaviour stays exactly the same.

I considered adding new accessors and keeping the old ones alongside them. I decided against it because two names for the same data would keep the confusion alive. So every caller has to move at once: the constructors and super calls in LevelItemEntry and ExtendedItemEntry, and the calls and comments in handleEncounterResult and getEncounterStatus. Anywhere else that still calls getLevel, getRequirements or getIcon probably needs a search. A test should check that each getter returns the same object that was passed to the constructor, and that a null action still leaves LevelItemEntry's index at -1 and ExtendedItemEntry's count at 0.